The view holders built on FZBaseViewHolder still reach the base class's Context through the old `mContext` name. The base view holder now exposes that Context under a plain name without the `m` prefix, and every subclass, including this contest detail holder, has to follow it or the project won't build. Each subclass should use the base class's Context under its new name. The holder must behave exactly as before: cover image loading, the edit jump with request code 8080, sharing, opening the joined-person list, and the invite-code help toast.

This holder never keeps its own Context. Every use goes through the inherited `mContext`: loading the cover in the bind method, `FZContestCreateActivity.createJump` and the `(Activity)` cast for `startForResult(..., 8080)`, building the share text from `getResources().getString(R.string.app_name)` and passing it to `ShareUtils.shareText`, starting `FZJoinedPersonActivity` for group and non-group contests, and showing the invite-code help toast with `FZToast`. Once the base view holder's field goes by the unprefixed name, each of these references fails to resolve.

I could give this class its own private `mContext` copied from the base in the constructor, or add a getter on the base. Both options leave two names for the same object. A shadow copy could also drift from the base value if the base ever reassigns it. The other view holders that change alongside this one simply use the new field name directly, so I'll do the same and read `context` everywhere `mContext` was read. The logic stays exactly as it is.

Behaviour must not shift. The edit branch still checks `contestDetail.isEditable()` before jumping. It still casts the Context to `Activity`, so a holder created with a non-Activity context would fail there just as it does today. I'm not touching that assumption in this change. The share text still puts `contestDetail.code` between the brackets even when the code is null. The group check still picks `createGroupsIntent` with `contestDetail.groups` over `createIntent`. The comment above the cast still uses the old field name. That wording doesn't affect the build, but I should look at it.

Beyond this file, every other subclass of FZBaseViewHolder needs the same rename. That includes the other detail holder, both joined-contest holders, and the dub video holder that builds proxy URLs and casts to `Activity` in `onActionClick`. I should search the project for any remaining `mContext` reads that resolve to the base class, since a single leftover breaks the build. The first check is simply that the project compiles. After that, a test should tap edit, share, the person count and the help icon on a bound holder and assert the same intents, request code 8080 and toast text as before.